The school video list and video label requests in SchoolVideoRepository call an unclearly named `gO(3)` on the RxJava chain, which makes the code hard to read. They should plainly retry up to three times on failure before reporting an error, using the standard, readable Single operator.

Right now loadVideoList and loadVideoLabels build a Single from SchoolApiService, subscribe on Schedulers.io(), observe on the main thread, and then call `gO(3)` before subscribing a SingleObserver. The name is unclear. From its position and argument it is probably meant to resubscribe up to three times when the request fails, but nobody reading the repository can tell that. I'm replacing it with `retry(3)`, RxJava's named operator for resubscribing a failed Single a bounded number of times, and keeping the observers and scheduler setup unchanged.

`gO` may be declared somewhere else in the project, for example as an extension or helper on Single, so I still need to search for other callers and for its definition before I drop it. A test should pin down the behavior: a failing upstream is resubscribed up to three more times, a later success reaches the callback, and an error reaches the observer only after the retries are exhausted.